The scheduled-rides list adapter does not compile. It imports Data, ScheduledRideModel and DateOperations from product.clicklabs.mivevex.driver, but those classes live under product.clicklabs.jugnoo.driver. The adapter needs to resolve them from where they actually are, so the module builds and the scheduled-rides list works again.

The adapter pulls Data, ScheduledRideModel and DateOperations from the mivevex.driver package. In the project, Data and DateOperations are declared under product.clicklabs.jugnoo.driver and product.clicklabs.jugnoo.driver.utils, and the model probably sits under jugnoo.driver.scheduleride.model too. The project mixes both prefixes. The generated R class and ListItemScheduledRideBinding still come from mivevex.driver, as does the ApiName that ApiCommonKt uses. So I only point these three imports at their jugnoo.driver packages and leave R and the binding alone. Renaming every package to one prefix would ripple across the project and the application id, which is far more than this fix needs.

The adapter's behaviour stays the same. It still lists rides with a delete action and has no countdown. The date display still goes through DateOperations, where utcToLocalWithTZFallback accepts ISO 8601 with a time zone or plain timestamps and returns other text unchanged. I still need to confirm that ScheduledRideModel really exists at the jugnoo path. The check that matters is a clean build, plus a render test where a known UTC start time comes out in the "dd MMM, hh:mm a" form.